The consent-management fragment binding, and sibling binding classes in other feature modules, are wired to unclear helpers: icons2.l_2.a looks up child views and g8.ViewBinding serves as the interface. Elsewhere the same role goes to names like g8.a_2, app.util.a_2 and app.util.b_2.j. The bindings in the project should all rely on the standard AndroidX view-binding library for both the interface and the child lookup. The layout contract must not change: every required view must still be found, a missing one must still fail the bind, and the root must still be the expected FrameLayout.

Right now MsconsentmgmtFragmentConsentManagementBinding.bind(View) finds each child through l_2.a(i, view), imported from icons2. It casts each result other than the two divider views to the expected widget type and descends into the next nested null check only when the previous lookup succeeded. The ids it resolves, in order, are accuChekConsentsItemTextView, accuChekConsentsTitleTextView, accuChekHorizontalDivider, consentsConstraintLayout, consentsScrollView, horizontalDivider, loadingIndicator, offlineView, optionalConsentsHost, optionalConsentsTitle, requiredConsentsHost and requiredConsentsTitle. The class implements g8.ViewBinding, and getRoot() carries an override comment naming that interface. Nothing about the package names icons2 or g8 explains what they are. The same lookup and interface turn up under other names in sibling bindings (g8.a_2, app.util.a_2, app.util.b_2.j). That makes the bindings hard to reason about and ties them to helpers that have nothing to do with the features.

The fix I want is to depend on androidx.viewbinding directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. One point needs care: the argument order is reversed. l_2.a takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call site rather than rename mechanically. Since both parameters are an int and a View, a wrong order would fail to compile rather than pass silently, which helps. I could instead add a thin local adapter that keeps the old signature, but that would only keep another unclear indirection alive. The AndroidX helper is what view-binding classes normally use, and at least one other binding in the project already imports androidx.viewbinding.ViewBinding directly.

Everything else in bind stays as it is. The assignment of i before each lookup, the casts, the nested null checks and the cast of the root to FrameLayout all remain, so a missing id still falls through to the existing failure path that reports i. The getRoot() override comment should name the new interface so it doesn't mislead. The inflate overloads that delegate to bind need no change.

The edge cases are the ones the structure already handles. A layout missing any of the twelve ids must still fail the bind and report that id. Views of the wrong type still throw at the cast. A root that is not a FrameLayout still throws at the cast the existing comment warns about. I should confirm that findChildViewById searches only within the given view's subtree, as a root-based lookup is expected to. I should also confirm that l_2.a did not do anything beyond a plain child lookup. If it did, that behaviour would be lost.

The same rewrite has to cover the other consent-management bindings (information view, consent switch) and the bindings in appstatus, editentry, basalsettings, googlefit and singleconsentdialog. Those last two use app.util.b_2.j with the same (id, view) order. Some of those classes implement a_2 rather than ViewBinding, and I will switch them to the AndroidX interface as well. Each module has to declare the viewbinding library as a dependency, which is probably already true given the existing direct import, but I need to check every module. Once nothing references them, the old icons2 and g8 types can be looked at for removal.

For tests, an instrumented or Robolectric test should inflate msconsentmgmt_fragment_consent_management. It should assert that bind returns non-null fields of the right types and that getRoot() returns the inflated FrameLayout. A second case should bind a view tree that lacks one id and assert that bind fails and names that id, so the argument swap and the error reporting are both covered.